Several screens carry redundant code that linters flag: an unnecessary cast of the hosting activity when building the shared news ViewModel, and local variables that only re-alias parameters or properties. Clean these up so the warnings go away, with no change in behaviour.

In OnNewsFragment, trackerViewModel is created lazily through ViewModelProvider with requireActivity() cast to ViewModelStoreOwner. A FragmentActivity already is a ViewModelStoreOwner, so the cast adds nothing, and the only reason for the extra import is to support it. I drop the cast and the import. The provider still receives the activity, so StockTrackerViewModel stays activity-scoped and shared across fragments, as the comment above it says. I am not switching to a delegate such as activityViewModels, because that is a larger change than this cleanup needs.

The same pass covers a few other spots. Some local aliases are removed outright: the copies of company and ticker in ScreenerSearchAdapter, and model in MarketsListAdapter. Others are folded into the names they copy. In DashNewsAdapter, pos becomes position, and in OnOverViewFragment the parameter is renamed to entries. In DashNewsAdapter the click listener now captures position instead. That is the same value captured at the same moment, so the existing note about a stale index still holds. No new tests are needed. Checking that the news fragment still shares one view model instance with its sibling fragments is enough.